Two private helpers in DownloadService have unclear names ending in a bare "2", which suggests a duplicate or second version when neither exists. Their names should state their purpose, and the install log message should match its method's name. Behaviour stays unchanged.

DownloadService has two private methods with numbered names. handleMessage2 takes a what code and a Message and branches on it, starting with the m == 0 case. installSoft2 builds the path from currentDownload's save dir and file name and starts the install. Its log line already says "installSoft()", so the name and the log disagree. The "2" hints at a sibling method that a reader will go looking for. I want handleMessage2 to become handleFailure, since the branches probably deal with failure outcomes; I still need to confirm that against the full method body. installSoft2 becomes installSoft, which matches the log text.

Both methods are private, and the only callers I know of are the static wrappers dispatchMessage and triggerInstall. Those wrappers keep their names and signatures, so outside callers are not affected. Before renaming, I will search the class for any other call site, and check that no existing method is already named installSoft or handleFailure, because a clash with the same parameter list would not compile. A pure rename needs no new test. Existing coverage of dispatchMessage and triggerInstall, if there is any, should still pass unchanged.